The video download progress dialog field in SchoolyardFragment is called mUplodeProgressDlg2. The name misspells "upload", and it names the wrong operation, because the dialog only ever shows download progress. The "2" suffix has no clear meaning either. TabHomeFragmentNew, DSBridgeWebApiActivity, ChildTaskDetailActivity and other screens that download videos use the same misleading name. Anyone reading the download callbacks has to work out that the field isn't tied to uploads. The field should get a clear, correctly spelled name that describes what it holds. The name should be the same across every screen that shows this dialog. Behaviour must not change.

In SchoolyardFragment a private DownloadProgressDialog field named mUplodeProgressDlg2 drives the whole video download flow. onStartDown creates a new dialog and shows it with showWithKeyListener, the "downloading" string and onKeyListener. The start callback stores the task in mCurrentDownLoadTask and shows the dialog again if the field is non-null. The progress callback casts task.getProgress() to int and calls updateProgress. The cancel, completed and error callbacks each show a toast, then dismiss the dialog and set the field to null. Any later callback for the same task then skips the dialog.

The field has nothing to do with uploads. "Uplode" is a misspelling, and the "2" suffix is unclear. It probably suggests a first upload dialog somewhere, but the field name is the only evidence for that. The download code reads worse than it should. The same name appears in TabHomeFragmentNew, DSBridgeWebApiActivity and ChildTaskDetailActivity. It is probably a pattern that was copied from screen to screen, so fixing one file would leave the others inconsistent.

I am renaming the field to mDownloadProgressDlg. It keeps the m-prefix and the Dlg abbreviation the field already uses, and it says what the dialog is for. I considered pulling the repeated show/update/dismiss logic into a shared helper, since every screen implements it almost the same way. That would be a behavioural refactor across activities and fragments with slightly different contexts, though. Some call getParentActivity().getActivity() and others use the activity itself, and their toast utilities differ. A plain rename keeps the risk close to zero and leaves any consolidation for a separate, deliberate change.

The rename has to reach every use in this file: the declaration, the creation in onStartDown, the null check and show in the start callback, the progress update, and the dismiss-then-null pairs in the cancel, completed and error paths. A missed use would fail to compile, because the old field would no longer exist, so the compiler catches incomplete edits within a file. The field is private, so no other class can reference it through this fragment. Each screen declares its own copy, so I apply the same rename separately in TabHomeFragmentNew, DSBridgeWebApiActivity, ChildTaskDetailActivity and the other screens that use the dialog. I still need to search the project for any remaining mUplodeProgressDlg2, including in comments. I'll leave mCurrentDownLoadTask and its odd capitalisation alone to keep this change focused.

Nothing about the control flow changes. The null checks stay as they are, the dialog is still dismissed before the field is cleared, and a late progress or completion callback after cancel still finds null and skips the dialog. The comments that describe the nulling and the key-listener-based cancelling stay accurate, because they talk about "the dialog" rather than the field name.

The rename needs no new unit test. The existing build is the main check. If download flows are covered at all, a test should pin down that onStartDown shows the dialog, that progress updates reach it, and that after cancel, completion or error the dialog is dismissed and a further progress callback does not touch it. Those properties hold the same before and after, so a manual download, cancel and failure run on each affected screen is a reasonable sanity check.